The non-group "数据" (data) tab should show exactly what the "view all monitoring" screen shows for the user's own enterprise. Today the tab builds its own copy of that screen's query arguments, so the two can quietly drift apart when one changes and the other does not. Users would then see different data in two places meant to be identical.

Right now DataFragment.initData builds its own Bundle for MonitorInfoFragment. It puts in the psId saved under "keyMonitorPsId" (empty if none), the type "monitorSearch", and onlyCanSearchTodayData set when UserInfoUtil.isOnlinePsPay() is false. Its own comment says these must match ShowAllMonitorActivity. But ShowAllMonitorActivity already builds this fragment in its private createMonitorFragment(String). That is two copies of the same logic: the psId key, the type string and the "today only" flag live in two places. The activity's version probably sets the same unpaid-user flag, but I still need to check that before I rely on it.

I would rather reuse the activity's builder than copy its rules or add a new helper class. So I make createMonitorFragment public and static, and have it take a Context for the SharedPreferencesUtils lookup instead of using `this`. The activity's own call then passes `this`. The fragment calls it with getActivity() and "monitorSearch" and keeps the same container and the "MonitorInfoFragment" tag. DataFragment no longer needs the SharedPreferencesUtils or UserInfoUtil imports. getActivity() should be non-null during initData, but that is worth a glance. A test should check that both screens give MonitorInfoFragment the same arguments, both with and without a saved psId and for paid and unpaid users.